Several boolean helpers in NotificationUtil end with a redundant ternary on an expression that is already boolean, such as "? true : false". hasNewVersion and isShow do this now. This is noise that makes the checks harder to read. The helpers should return the condition directly and behave exactly as they do today.

Right now hasNewVersion creates a ConfigUtil when config is null. It then returns config.hasNewVersion() wrapped in "? true : false". isShow ORs three checks together and wraps that in the same ternary. The checks are hasNewVersion(context), the system message count being above zero, and the mine message count being above zero. In Java the conditional operator binds more loosely than ||, so the ternary applies to the whole OR chain. Dropping it leaves the result unchanged, and short-circuit evaluation stays the same. The same pattern shows up in UserDataUtil.hasCollectInfo in inverted form, "!x ? false : true", which reduces to x, so I clean that up too.

I'm not changing anything else. isShow still calls getMessageCount() once per count, as its comment says, and the lazy config setup stays as it is. That keeps this a purely cosmetic change. A quick check is enough. It should confirm that isShow is true for a new version alone and for each count above zero alone, and false when all three are absent. It should also confirm that hasCollectInfo still rejects 34 against "345,".